The analytics log ID map keeps its own hardcoded copies of the five "my emoji count" preference key strings. If those keys are ever renamed where the preferences are actually stored, analytics would quietly read the wrong entries. The map should use the app's shared preference key definitions, so there is one source of truth.

Right now `myEmojiCountPreferenceKeys` in `SamsungAnalyticsLogIdMap` is a private static final array of five literals: "pref_my_emoji_count" and its `_man`, `_woman`, `_boy` and `_girl` variants. The comment above it warns that editing entries changes what every caller reads. These strings duplicate the keys the rest of the app uses for the same preferences. Nothing ties the two together, so a rename elsewhere would make this list point at preferences that no longer exist, with no compile error. I'll switch each entry to the matching key from the shared `Constants` class in the common package and add the import. That keeps the array and its order local to this class. Moving the whole array into `Constants` would widen the change for no real gain.

Before relying on this, I still need to confirm that `Constants` already defines all five keys, and that each value matches the current literal exactly. Any difference would change which stored preference is read, and existing users' counts would effectively reset. Order matters too. Callers probably index this array by position, so the constants have to sit in the same sequence: base, man, woman, boy, girl. A test should check that the array's contents and order equal those five strings. That way a later change to either the constants or the array gets caught.